The profile-picture click handler is hard to read and maintain. It relies on short library aliases whose meaning is unclear, such as y.Pair, e.q.a.a.J and w.c.v.d.b. It also wires the upload subscription by hand with nested try/catch blocks. I want it written against the real Kotlin, RxJava and AndroidX APIs, as the neighbouring chat, auth and photo classes are being moved over.

Behaviour must stay the same:
- Mode 0 opens the picker with forProfilePicture set.
- Mode 1 shows the uploading dialog, scales the image to 400, makes an 80 thumbnail, uploads, and tracks the subscription in the view model's disposables.
- Without a cropped image, the preview is clicked instead.

Today `onClick` has two paths. In mode 0 it builds an Intent to `ImagePickerAndCropper` with `forProfilePicture=true` and hands it to `cropLauncher.a(intent, null)`. In mode 1 it checks `croppedImageUri`:
- If the URI is null, it clicks `profilePicturePreviewFresco`.
- Otherwise it shows "Uploading Profile Picture", saves a 400-scaled copy and an 80 thumbnail of that copy, builds a `{"isFailed": true}` JSON, and creates a `ProfilePictureUploader`.

The subscription is then assembled by hand. An observer built from a `JsonConsumer` and `ErrorTraceLogger.INSTANCE` is wrapped in an emitter. The emitter is wired to the observer, and `uploader.a(emitter)` runs inside a try that forwards any throwable to the emitter. An outer catch rethrows a `NullPointerException` unchanged and wraps any other failure in an NPE with the message "subscribeActual failed". Every null-check helper goes through `Intrinsics.c`, `Intrinsics.i` and similar names whose meaning is unclear.

That hand-built block is the real problem. It duplicates what `Single.create(...).subscribe(onSuccess, onError)` already does in RxJava, but nobody reading it can see that. I'll replace it with `Single.create(uploader).subscribe(new JsonConsumer<>(instance), ErrorTraceLogger.INSTANCE)` and add the resulting `Disposable` to `instance.disposables`.

I expect RxJava's create operator to keep both existing behaviours:
- It catches a synchronous throw from the source and routes it to the error consumer, as the old inner catch did.
- It treats a failure while subscribing the same way the old outer catch did.

I'd rather lean on the library than keep a private copy of its internals.

The other replacements map one to one:
- `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the cryptic `Intrinsics` calls.
- `kotlin.Pair` replaces `y.Pair`.
- A `mapOf` helper in `app.util.CollectionUtils` replaces `e.q.a.a.J`.
- `requireContext()` replaces `r0()`.
- `getCropLauncher().launch(intent, null)` replaces the `cropLauncher.a` call.

I'll read `UsernameAndWelcomePage.viewModel` directly instead of calling `getViewModel()`. That matches the `storedViewModel` line just above it. I still need to look at whether `getViewModel()` did any lazy initialisation that the field read would skip. If it did, `instance.repository` could hit null.

Several other files have to agree with this:
- `ProfilePictureUploader` must implement RxJava's `SingleOnSubscribe` so `Single.create` accepts it.
- `JsonConsumer` and `ErrorTraceLogger` must implement RxJava's `Consumer`.
- `WelcomeViewModel.disposables` should be a `CompositeDisposable` with `add`, as `AuthViewModel` and the photo action already use.
- `ProfilePictureFragment` needs `getCropLauncher()` and must extend the AndroidX `Fragment` so `requireContext()` exists.
- `CollectionUtils.mapOf` has to exist in `app.util`.

Each of these still needs a check.

For edge cases, the null branches must keep throwing after naming the missing property. That covers `dialogHelper`, `profilePictureHelper` twice, and `profilePicturePreviewFresco`. The null-`croppedImageUri` path must still only click the preview, with no dialog and no upload. `requireContext()` throws when the fragment is detached, and that is probably what the old `r0()` did, but I should confirm it.

A test should pin down several things:
- Mode 0 launches an Intent targeting `ImagePickerAndCropper` with `forProfilePicture` true.
- Mode 1 with a cropped URI shows the dialog and calls `saveScaledImage` with 400, then `saveThumbnail` with 80 on the scaled URI.
- The uploader receives JSON with `isFailed` true.
- The returned disposable lands in the view model's disposables.
- If the uploader throws synchronously, the error reaches `ErrorTraceLogger` and does not escape `onClick`.
- A null cropped URI only triggers `performClick`.